When a user is picking a district for a patient and adds a new one from the selection screen, that district is saved locally but never reaches the server. The sync does not treat its institute as changed, so the district is left behind. A patient then assigned to it may fail to sync or may lose its district. Newly added districts should upload on the next sync and get a server id. Patients referring to them should sync as well and keep the district they were given. Field staff need patient records to stay complete across devices.

Today DistrictEditActivity saves a district by stamping `district.modified` with the current time and calling `mDistrictDao.createOrUpdate`. That is the whole save. Districts are not uploaded on their own. They go up as part of their institute's payload. The sync probably decides what to send by comparing the institute's `modified` against the last sync. A district created from DistrictSelectionActivity therefore leaves the institute looking unchanged, and the district stays local with no `remoteId`. A patient pointing at it then refers to a district the server has never seen.

I could teach the sync to look for dirty districts directly. But the upload unit really is the institute, and the code already carries that model. The smallest faithful fix is to make the institute count as changed whenever one of its districts is saved. When `mDataFragment.getInstitute()` is non-null, I set its `modified` to the district's timestamp and persist it through `mInstituteDao.update`. Both get the same timestamp, so nothing compares oddly. I'll add a short comment explaining why an institute is touched from the district editor.

Edge cases: the institute can be null, for example in flows where the editor isn't tied to one, so the null check matters. The update sits inside the same try block as the district save, so a SQLException is only printed, as before. That matches the existing handling, though the district may then persist without the institute being marked. I leave that as it is. Edits to existing districts also bump the institute, which is correct, since they too only travel with it.

The test in InstituteTest should walk the real user path. Upload the "Haus Sonne" institute and log in. Open DistrictSelectionActivity for that institute and add a district through the `Menu.FIRST` item. Type "Station 5" into `m_district_edit_name_edit_text` and leave the editor. Run a sync, then return to the selection. It should assert that the returned `districtId` resolves to a district named "Station 5" with a non-null `remoteId`.

Then the test should create a PatientModel on that district directly in the DAO, with its id taken from `SequenceModel.requestNextValue`. It triggers the sync menu item twice, each time waiting until SyncActivity_ finishes, because one pass may not settle both the patient and its references. After refreshing, the patient must have a `remoteId` and still point at the same district id. That pins down both halves: the district uploads, and the patient keeps it rather than losing or remapping it. I'll need imports for Menu, SyncActivity_, PatientModel and SequenceModel.